Vector and its sibling value classes in package o still route their null-parameter checks and field equality through a local `Checks` helper, while other code uses the Kotlin runtime's own helpers. They should all use the standard runtime checks with unchanged behaviour, so the duplicate helper can eventually go away.

Today `Vector.add` guards its argument with `Checks.checkNotNullParameter(v, "v")`. `equals` compares `x` and `y` by boxing each and passing them to `Checks.areEqual`. The sibling classes are in the same state, spread over several names: `requireNotNullParam`, `checkParameter`, `checkNotNull` and `isEqual`. I want one source for these helpers, so I'm moving Vector to `kotlin.jvm.internal.Intrinsics`. I keep the method names `checkNotNullParameter` and `areEqual`, the `"v"` label, and the boxed comparison. Boxed equality treats two NaNs as equal, so `equals` should keep agreeing with `hashCode` for a vector sitting in a hash set.

Vector only needs the import and the three call sites changed. The other classes in the package change along with it. After that, `Checks` should be searched for callers before anyone deletes it. A test should check three things: a null passed to `add` still throws, vectors with equal components are equal with matching hashes, and NaN components still compare equal.